The doctor answers list crashes when a doctor's answer text is empty. Measuring the first character and applying the first-line leading-margin span both assume at least one character. An empty answer should render as a blank, indented entry without throwing, so that the list keeps scrolling and stays usable.

When the text is longer than 10 characters, the adapter takes its first 10 characters and passes the range 0 to 1 to getTextBounds. Otherwise it passes the whole string, still with the range 0 to 1. After that it calls setSpan with MyLeadingMarginSpan2 from 0 to len - 1. If the answer is empty, len is 0. That makes the bounds call ask for a character that does not exist, and the span end becomes -1. Both calls throw, so an empty answer takes down the list.

I'll clamp the values where they are used rather than returning early. With the measure end clamped to Math.min(1, len) and the span end to Math.max(len - 1, 0), the rest of the method still runs: setText, and probably the suffix that comes after it, behave the same. For non-empty text both values come out unchanged. The fix leaves a one-character answer unchanged, where the span is already zero-length. Tests should bind answers of length 0 and 1 and check that nothing throws.